Line layout decides how to treat each child section by checking whether it is one concrete block class. Other sections, such as layout writers and line layouts, are not classified the way they should be. The wanted outcome is that children are told apart by whether they are inline-level content, consistently across all three places where line layout branches on this.

Today `LineLayout` tests `TypeCasts.isInstance2(section, BlockLayout.class)` in three places. The first decides whether the child frame is narrowed by padding, borders and spacing when `leftBorder` is set. The second decides whether `frame.resetSegment()` runs and the returned items are walked with a `ListCursor`. The third decides whether `createLineItem` builds a line-start item, and a null `firstSection` still yields a line-start item. All three tie the behaviour to one class, so any other section type falls to the non-block side.

I will make these checks ask whether the section is inline-level rather than whether it is a `BlockLayout`. I prefer a marker interface, implemented by `AbstractLayoutWriter` and `LineLayoutBase`, to a run of extra instanceof checks. A flag on `LayoutManagerBase` would touch every manager, including block ones. The narrowing branch's comment still speaks of "non-block" children, and it needs a look against the new condition. The other subclasses and any remaining `BlockLayout` tests elsewhere also need checking. A test should build a line with mixed children and pin down which are narrowed, which reset the segment, and whether the first item is a line-start area.